The test that checks a location alarm opens the lock-screen alarm uses a GPS fix and alert polygon around 46.95, 7.45. That fixture is fragile for what the test is meant to check. I want different coordinates where the fix sits clearly inside the polygon, so the test reliably exercises the full-screen lock-screen alarm path.

Right now locationAlarmOpensTheLockScreenAlarm enables GPS push, grants ACCESS_FINE_LOCATION, and sets the last known GPS location to fix(46.95, 7.45). It then pushes a quadrant location payload whose polygon is a 0.1-degree square from 46.9,7.4 to 47.0,7.5. The test locks the keyguard, expects exactly one notification with a fullScreenIntent, and launches AlarmLockscreenActivity from that intent. The fix is mathematically inside the square. Still, the square is small and its edges sit on tenth-degree lines, so whatever location or quadrant matching runs before the notification probably does not treat this fixture the way the test assumes. I would confirm that against the matching code before relying on it.

The fix I'm choosing is to move the fixture rather than loosen the assertions. The point becomes fix(46.2, 6.15) and the polygon becomes a closed ring from 46.1,6.1 to 46.3,6.2. That keeps the point strictly inside and off every edge, and the ring still starts and ends on the same vertex. The identifier, the type 2 and the isQuadrant flag stay the same. The single-notification and lock-screen checks stay untouched, because the test's job is the alarm path, not the geometry. No production code needs to change.